The track-info listeners and refresh tasks in the audio player variants refer to the lookup and track-info dialogs by the raw numbers 3 and 2. Readers cannot tell which dialog is meant, and a renumbering would silently break things. Every call site should name the dialog it means, using one shared definition.

Today, when a track lookup finishes, each listener's onTrackInfo and each refresh task's run calls removeDialog(3) and later showDialog(2). No comment says that 3 is the lookup dialog and 2 is the track-info dialog. The same two numbers are repeated across many classes in several player variants. If the ids ever change where the dialogs are created, every copy has to be found by hand. I will give them names on BasePlayerActivity, DIALOG_LOOKUP and DIALOG_TRACK_INFO, and reference those everywhere. I prefer that over per-class constants, because all the callers reach these dialogs through a player activity, so one home keeps the ids from drifting apart.

The constants must keep the values 3 and 2 so behaviour does not change. Wherever onCreateDialog switches on these ids, it should probably use the same names, and I still need to check that. Ordering, flags such as trackInfoReady, and the updateStatusBar calls stay as they are. A test should check that the lookup dialog is dismissed and the track-info dialog is shown with the same ids as before.